Every form casts the result of AddNewComponentInGrid or AddNewDataBox back to the class it just passed in, such as (INButton) or (INCheckBox). That is noisy and error-prone. Calls on the detail card and panel should return the requested type directly, so the casts can go.

In the size form, the "Colori" and "Salva" buttons are each added with getCard_detail().AddNewComponentInGrid(INButton.class, ...), and the result is then cast to INButton. The cast is needed only because the method probably returns a general component type, even though the caller names the exact class. The same pattern repeats in many forms, for buttons, check boxes and text edits. The fix belongs in the panel API: the add methods should be generic in the class argument and return that type. Keeping the casts, or adding a separate typed helper per component kind, would leave the duplication in place. I still need to look at the panel class to confirm how it builds the instance.

Once the API returns the requested type, every caller can drop its cast. The size form, the other forms, and any further callers elsewhere in the project all need the same edit. The behaviour of each form stays the same: button names, grid positions, text, colours and action events do not change. A test should show that AddNewComponentInGrid(INButton.class, ...) compiles without a cast and returns an INButton. It should also show that AddNewDataBox with INCheckBox.class returns an INCheckBox, so that a wrong class becomes a compile error instead of a ClassCastException at runtime.